When the second innings starts, the team now batting is shown with the wrong logo. Its batting picture is set to the fielding side's picture. The batting team's own logo should carry over into the second innings so the scoring screen shows the right team.

In SecondInning, when the innings switches, the batting team id and name are saved with the new batting team's values. The picture is saved with `savebattingteampic(SecondInning.this, feildingteampic)`, so the stored batting picture is the fielding team's. The fix is to pass `batingteampic`, matching the name and id saves around it. I keep the fix in the save call itself. Patching the read side would leave the stored preference inconsistent with the batting team id and name.

I also close the SyncData and undo cursors once their values are read. I dismiss the dialog on an undo error. I make the response-code 500 branch an `else if` so it is not also checked after the success branch. In the innings test, I capture `getfealdingteampic` before the first innings ends. After `secondInnings`, I assert that `getbattingteampic` equals it. That pins down that the first innings' fielding side, the Owls, now bat under their own logo.